The compiled Jython module classes, pnd_test among them, no longer build or load against the newer Jython runtime. The runtime now passes a thread state when it dispatches a call, and it expects modules to declare which API version they target. The classes need bringing in line so the scripts run again.

Right now pnd_test$py overrides call_function(int, PyFrame). The newer runtime dispatches through call_function(int, PyFrame, ThreadState), so the old signature no longer matches the abstract method in PyFunctionTable. main calls Py.runMain but declares no checked exception, so it probably no longer compiles against a runMain that can throw. The class also lacks the @APIVersion(39) marker that the loader probably checks. I'll match the new signature rather than keep a two-argument overload, because an overload would leave the required method unimplemented. The switch stays as it is. Index 0 still runs f$0, and any other index still returns null.

The sibling modules shplot, hplot_test, htable and japlot need the same three edits. In htable and japlot I also cast the null fourth argument to PyObject, so the PyFunction constructor call is no longer ambiguous. A test should check that each class loads under the new runtime, that calling index 0 runs the module body, and that other indexes return null.